The view binding classes for the work-detail screen and the plan list items look up their views through `R.id_2` rather than the standard `R.id` resource class. `R.id_2` is an unclear name and probably isn't where the layouts' ids are declared. As it stands, these bindings likely can't build, or can't find their views, so the screens can't be shown. Every lookup in these bindings should use the ids exactly as the layouts declare them, including camelCase ids like `planTitle` and `llPlanType`. The lookup order and the missing-view behaviour should stay as they are.

In `NewMyworkDetaileActivityBinding.bind`, the code assigns `id` from `R.id_2` before every lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The first lookup is `back_layout`, and the view found there is passed straight into `NewHeadLayoutBinding.bind` before the other ids are resolved. After that come the text views, linear layouts and the two `EditText` fields, `work_detaile` and `work_finish_target`. The same pattern shows up in `NewMyplanItemBinding`, `NewMyplanItemAttentionBinding` and `NewSuborditnateAuditeItemBinding`.

The problem is the qualifier itself. `R.id_2` is an unusual name and probably isn't the class that holds the ids generated from the layout files; those normally live in `R.id`. If `R.id_2` doesn't exist, these bindings don't compile. If it exists but holds different values, `findChildViewById` would return null and every inflation would fail at the first check. Either way, the fix is to point each reference at `R.id`, keeping the field names unchanged.

I'm choosing a direct rename over keeping some `id_2` holder and mapping it onto `R.id`. An extra layer would hide whether an id really exists in the layout, and a plain `R.id` reference lets the build catch any misspelled id. I'm also keeping the order of the checks as it is. The comments in these files say the order decides which id gets reported when several views are missing, so moving lookups around would change the diagnostics.

There are edge cases to watch. The camelCase ids, `planTitle`, `planType` and `llPlanType`, sit next to snake_case ones, and a comment in the subordinate audit binding notes that the reference must match the layout's spelling exactly. So I copy each name as written and don't normalise it. `back_layout` has to resolve to the root view of the included head layout, because that view becomes the root of `NewHeadLayoutBinding`. `findChildViewById` is generic, so a view of the wrong type under an id throws `ClassCastException` on assignment instead of taking the missing-id path. The fix doesn't change that; it only makes the ids resolve. `plan_standard` appears in several bindings, which is expected since each one looks it up within its own root.

Other binding classes in the project probably carry the same `R.id_2` references. I need to search the whole source tree for `R.id_2` and update every occurrence together, because one leftover breaks the build the same way. I should also check whether anything else in the code refers to `id_2` directly, since that would need the same treatment. I won't touch the `R.id_2` class itself until I know nothing else depends on it.

A test should inflate each affected layout and call the static `bind`. For the work-detail binding, that means checking that every field is non-null and that the head layout binding is attached to the `back_layout` view. A second test should build a root view with one known view left out. It should confirm that `bind` fails and that the error names that view's id, probably by looking up its resource name. That pins down both the resolution and the reporting order. Finally, a full build is the quickest check that no `R.id_2` reference remains anywhere.